Our Robolectric host for the app's UI tests falls short once tests go past the login screen into the modules. Stub server data changed by one test leaks into the next. Permission checks, camera presence, shared folders and file sharing behave unlike a phone. Waiting for the next screen trips over intents meant for the camera, gallery or permission prompt. A wait that never succeeds can hang instead of failing. Tests also need a simple way to get from launch, through login, to a given module tile's screen, so incident, task and login tests can run on seed data.

Today `newProcess` starts the stub server only once, on `stubs/seed.json`, and never touches its data again. It resets the recorded static fields and brings Firebase up, and that is all the "device" gets. `next` takes whatever `getNextStartedActivity` returns first and starts it. `waitUntil` compares `System.currentTimeMillis()` against a 15 s deadline. That was enough for the start and login screens. The module tests (incidents with NFC, camera and gallery photos, tasks) need more than that.

The first problem is shared data. Tests change server tables, for example the `Parametreler` pin flag in the login tests. Because the server lives across tests, those changes carry over. I keep one server, since restarting it would change the port baked into `Config`. Instead I reseed it whenever the current `Application` differs from the one it was last seeded for. Each Robolectric test gets a fresh Application, so this gives one reseed per test. Repeated `newProcess` calls inside one test do not wipe that test's own edits. The reseed method on the server has an unclear name, `seedeDon`, but it is what the server offers. I keep the seed path in one constant so the start and the reseed cannot drift apart.

Next is the device. I grant every permission the manifest requests, read from `getPackageInfo` with `GET_PERMISSIONS`, so runtime checks pass the way they would once a user accepted them. I report `FEATURE_CAMERA_ANY`, and I point the public external storage directory at external storage so DCIM-style folders exist. `FileProvider` keeps its roots in a static `sCache`, which can hold paths from an earlier test's sandbox. I clear it by reflection on every new process. I do this before the permissions are granted so a failure there is wrapped like the other reflective steps.

`next` has to ignore intents for other apps. Camera, gallery, scanner, browser and the permission prompt all start activities that Robolectric records in the same queue. If `next` starts one of those, it either fails or returns the wrong thing. I drain the queue and keep only an intent whose component is in our own package, and I keep waiting if none has come yet. Implicit intents have no component, so they are skipped as well. Tests that answer those intents need to capture them in their own way; I should check that the new tests do not rely on finding them in the queue after `next` has run.

Robolectric's clock does not move on its own, so the wall-clock deadline in `waitUntil` probably never arrives and a failing wait hangs. I switch to counting rounds and fail after more than 1500. With the existing short pause per round that comes to about 15 s.

Finally, `openModule` walks from launch to a module. It fills `Giris` with the given user and password and taps login, and it passes over `SplashScreen` and `AnaEkran`. On `Moduller_Yeni` it lays out the recycler at 1080×8000 so every tile exists as a view, as if the user scrolled. It then clicks the clickable view whose tag equals the tile id. While the user is logged out only the login tile is there, so it falls back to tag -2. It returns the first activity that is none of these screens. Tests should show that data resets between tests, that `next` skips a camera intent and lands on our own activity, that a never-true wait fails instead of hanging, and that `openModule(4, …)` reaches `M4_Olaylar`.